When a playlist finishes expanding, the audio service is handed the original source playlist rather than the expanded one, so playback works from unexpanded entries. Also, after expansion is cancelled, processing keeps going past the cancellation instead of stopping. Both need fixing.

In the expansion handling of Audio593761_PlaylistManager, the branch for a cancelled expansion sets the status to CANCELLED_EXPANDING, broadcasts an error using source.id, and sets expanded to null, but then execution carries on through the rest of the method. That work is pointless after a cancel and could act on stale state. A plain return at the end of that branch ends the handling right there, which is clearer than relying on the null check further down.

In the success path, once expanded is non-null, the status becomes EXPANDED and AudioService.onPlaylistExpanded is called with source. The comment even says this is deliberate, but the service needs the resolved entries, so I pass expanded and update the comment to match. The PLAYLIST_EXPANDED broadcast after it stays as it is. I still need to check that onPlaylistExpanded accepts the expanded playlist's type. A test should confirm the service receives the expanded playlist, and that after a cancel only the error broadcast goes out.